On the episode screen, switching to an episode with no saved playback position leaves the seek bar and current-time text showing the previous episode's position. A new or unplayed episode should start at the beginning, with the bar at zero and the time reading "0:00". Otherwise users see a misleading position for the selected episode.

Right now updateCacheProgress reads the stored position for the track URI from audioCacheService. It sets the seek bar and current time only when that position is above 0, and then only if getSeekBar() returns a bar. For zero, the code does nothing on purpose, as the Javadoc says, so the old value carries over. The fix is an else branch: when there is still a seek bar but no positive position, set progress to 0 and the time to "0:00". I also update the Javadoc so it describes the new behaviour.

There is also an ordering issue. The call comes before seekBar.setMax(track.duration * 1000), which runs only when track.duration > 0. Setting progress first can probably leave it clamped to the previous episode's max. So I move the call to after the range is set. The same pattern repeats across the sibling episode activities and should be fixed the same way in each. A test should pin three things: a zero stored position resets the bar and the text, a positive position is still applied, and a position beyond the old max shows correctly after the switch.